The watermark PDF render task never closes the Pdfium document, so every render leaks native resources. When rendering fails, the callback is invoked on the background worker thread rather than the UI thread, unlike the success path. Both outcomes should release the document and notify the caller on the UI thread.

Right now the task opens a Pdfium document, loops over the pages while `i < pageCount`, and on success posts `WatermarkDeliverFunction(callback, arrayList)` through `AsyncKt.uiThread`. The document is never closed on either path. In the catch block it prints the stack trace and calls `callback.invoke(null)` directly on the worker thread. A caller that touches views in its callback can misbehave on failure, because it runs off the UI thread only in that case.

On success I close the document with the existing `pdfiumCore` before delivering. In the catch I close it with a fresh `PdfiumCore(activity)`, because `pdfiumCore` may not be reachable there. That is probably fine if closing only needs the document handle, but I still need to confirm `pdfDocument` is in scope and never null in the catch. If the failure happens before the document opens, the close itself could throw. For errors I reuse `WatermarkDeliverFunction` with a null list so delivery goes through `uiThread`. I need to confirm it accepts null and that the callback treats null as its error path. Tests should check that the document is closed and the callback runs on the UI thread in both outcomes.